The account settings test currently checks only that the screen opens from the account list and keeps each choice. It never exercises "Remove account" from that screen's menu. That action destroys data, so it should be covered. The test should confirm that choosing it first shows a confirmation dialog naming the account, and that confirming actually removes the account from the stored preferences. Without this, a regression in the removal flow, or a missing prompt, would go unnoticed.

The existing test in SettingsTest logs in a TestUser and opens account settings for that uuid. It changes the choices and checks that they persist, ending with the poll check: it waits for a ReschedulePollJob request after the interval becomes 60 minutes. Removal from the same screen has no coverage at all. Rather than write a separate test with its own user setup, I plan to extend this one. By that point the account is already stored and the screen is live, and the name reflects the broader scope.

After the interval check, I resume the screen and trigger the menu item with id R.id.delete through the activity shadow. The dialog may not appear synchronously, so I wait until ShadowDialog's latest dialog is an androidx AlertDialog and is showing. Then I read android.R.id.message as a TextView and assert it contains the stored account's name. That pins down the requirement that the prompt names the account. I then click BUTTON_POSITIVE.

The final check is on the data, not the UI. I await until the application component's preferences return null for getAccount(uuid), which covers removal that runs asynchronously. I probably need the androidx AlertDialog specifically, since the instanceof check would fail if the screen used the framework dialog; that still needs a look. The new imports are TextView, AlertDialog and ShadowDialog. user.stop() in the finally block still runs after the account is gone.